Several classes, including DocumentPresenter, do their null checks and value comparisons through a helper class, Sv.p_2, whose methods have unclear one-letter names. Readers cannot tell what each call does without looking it up. Every such call should use the standard Kotlin runtime helpers instead, so checks like "view must not be null" and the "RUB" currency comparison read plainly, with no change in behaviour.

In DocumentPresenter the helper is used three ways. p_2.f(view, "view") guards the parameter in bindDocumentView. p_2.c(title) asserts the built title is non-null before it goes to showTitle13. p_2.a compares the document's CURRENCY content to "RUB" in the payments-visibility check. From how each call is used, these are probably a parameter null check, a plain null assertion and a null-tolerant equality. They map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I swap the import and rename the calls. I considered wrapping the old helper behind better-named methods, but the Kotlin runtime already provides exactly these checks, so a second layer adds nothing.

The same helper turns up in CreditRepaymentDocUseCase, DocumentMailboxZipper, GenerateReportFileUseCase, AccountFilter and more. These need the same swap. DocumentMailboxZipper also uses a g variant with the same argument pattern, which I treat as a parameter check too.

Two edge cases matter. areEqual must stay null-safe when CURRENCY is missing. Whether the thrown exception type and message match the old helper still needs a look. Tests should pin down three things: a null view is rejected, a null title is rejected, and the RUB check is correct for "RUB", for another currency and for an absent value.